The bargain list screen's new-bargain sound leaks audio resources. Each alert builds a fresh SoundPool that is never released, and the last one survives after the screen is destroyed. Each pool should be released once it is replaced, and the last one when the screen closes.

In Cotton_BargainListAct, playSound creates a local SoundPool for every alert, loads nkvoice into it and plays it after the load finishes. Nothing keeps a reference to the pool, so nothing ever releases it. onDestroy only cancels tmpTimer. Every timer check that finds a new bargain therefore leaves another pool holding native resources. I'll keep one pool per call, since the playback already waits on the load and I'd rather not restructure that. I'll store the current pool in a field, release the previous one before building the next, and release the field in onDestroy. Null checks cover the case where no sound has played yet.

In the tests, the Robolectric shadow records each pool's release in a RELEASED list. The second-bargain test should assert that the first pool is released once the second sound plays. The destroy test should assert that the last pool is released when the screen is torn down.